The creature model's fields carry misleading names. `rank` actually holds the texture/atlas folder number, `code` is the creature id, `key` is the name, `group` is the life text and `caption` is the description. This makes the editor, asset loading and tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

At present `Attacker.rank` is read by the asset loader to choose the `gfx/creatures_*/<n>/pack` folder and to key `creaturePacks` by `Integer.toString(rank)`. The creature editor writes the texture-id input into it, so the name "rank" hides its real job. In the same way, `code` is what ability codes are matched against and what `getCreature` looks up. `key` and `caption` are the name and description, and `group` on attackers and defenders holds the life text. I'm renaming these to `textureId`, `id`, `name`, `lifeText` and `description`, and I'm not adding accessors. Every caller already pokes the fields directly, so a straight rename keeps the blast radius plain.

This test sets `rank = 1` on creatures 43 and 40 to force a texture without a special layer. It now sets `textureId = 1`, and its assertions stay as they are. The rest of the work is updating every reader and writer: the GameAssets pack loading and its doc comment, the edit dialog, the wave editor and the GameDataTest round-trip. Saving and loading should probably still use the same XML attribute names so existing files read back, and that needs a check in the repository. The existing tests should keep passing unchanged apart from the names.